The month view in FragmentMonth can crash when a user is logged in but has no user info stored; it should show the empty, zeroed chart in that case. The date strings used for database lookups should also stay in ASCII yyyy-MM-dd form whatever the device locale.

Right now queryDataFromDB fetches the UserDTO from NetSpUtils and only falls back to initTable, which zeroes the chart, when the user is null. Further down it probably reads fields from user.getUserInfo(), so a logged-in user with no info record gets a null dereference. The fix is to treat a missing user info the same as a missing user: widen the early-return condition so that both cases reset the table and return before touching the database. That matches the existing comment's intent. The alternative is null checks deeper in the method, but that spreads the guard around and risks half-drawn charts.

Separately, the helper that builds endDate creates SimpleDateFormat("yyyy-MM-dd") with the default locale. On some locales the digits may not be ASCII, which would probably break string matching against stored dates. Pinning Locale.ENGLISH keeps the output stable. I need to check that Locale is imported. Tests should cover three cases: a null user info gives a zeroed chart with no crash, a full user still queries, and the formatted date stays ASCII under a non-Latin default locale.